Several parts of the app reach into the main screen for things it does not offer, so they cannot work against it as it is. The playback service, the startup steps, the ad banner and the tab pages all expect the main screen to expose its player-sheet state, move the floating video between containers, handle picture-in-picture and full screen, ask for the microphone, storage and notification permissions, import a shared playlist link, run a sleep timer and report the current tab's page. The main screen should provide all of this. It should also remember the last selected tab, so that the app reopens on it.

The main activity already holds the player's pieces: the sheet behaviour, the mini and full player views, the player container, the floating `pipView`, the playlist pager, the queue layout, the drawer and a `handler`. It also already has sheet helpers such as `isSheetExpanded`, `collapseSheet`, `enterPip(pipParams)`, `isInPip` and `exitPip`. What it lacks is the surface its callers use. The service and the startup coroutines call into it by names like `syncPlaybackState`, `updatePipPosition`, `computePipBounds` and `requestNotificationPermission`. Code elsewhere reads fields such as `overlayLayout`, `pipContainer`, `slideOffset`, `inPip` and `rationaleCount`. None of these exist on the activity, so those calls have nothing to land on.

I could rename every caller to use the existing helpers. Those calls are spread across many files, though, and several of them come from Java-style code that expects plain fields and static methods. So I keep the callers as they are and give the activity thin members that delegate to what it already has. The state becomes `@JvmField` properties. `playerService` reads `PlayerService.instance` rather than caching it, and `bottomSheetBehavior` just returns `sheetBehavior`. The static entry points go into the companion as `@JvmStatic` functions. The result is mostly wiring, and each member does one small thing.

A few members need care. `moveToContainer` must return when there is no `pipView` or no ViewGroup target, and it must not re-add the view when it is already a child of that target. Otherwise the floating video would be detached and re-attached on every sheet slide. `computePipBounds` fills a Rect from either `pipContainer` or `fullPlayer`. That Rect feeds `PlayerController.applyOffset`, which places the floating view and sets its alpha to the slide offset. `requestPortrait` only acts when forced or when already in full screen. `checkPermission` picks `RECORD_AUDIO` for 25105. For other codes it asks for `READ_MEDIA_AUDIO` from SDK 33 on and `READ_EXTERNAL_STORAGE` below that. The notification request asks for `POST_NOTIFICATIONS` only from SDK 33 on, and only when it has not been granted. The sleep timer removes any pending `sleepTimerTask` before posting a new one, so picking a second duration replaces the first instead of stacking two pauses.

For tab memory, `updateToolbarTitle` runs whenever the toolbar title changes. At that point it stores the selected tab's position in a new `Options.selectedTab` preference, skipping negative positions. The new `restoreSelectedPage` step reads that preference and selects the tab on the main thread. `currentFragment` returns the selected page's fragment. If that page has no state yet, it falls back to a `TitlePageFragment` built from `TabsManager.selectedTabId()`. This probably relies on tab ids being string resource ids, which is how the tab factories use them, so it needs a look.

Other files change alongside this. The preference itself goes into Options, along with the title-page fragment and the tab factories that return it. `applyOffset` goes into PlayerController. Small helpers land in ActivityUtils (`isSignedIn`), ViewUtils (the background flag and pager locking), ToastHelper (`dialogTheme` and a resource-id `show`) and Snackbars. The ad helper and the cancel listener come in too. The playlist import dialog relies on `ToastHelper.createInputLayout` and `ActivityUtils.openUrl`, which I still need to confirm exist with those shapes.

Tests should pin down four things. First, `moveToContainer` leaves the view's parent alone when it is already in the target, and moves it otherwise. Second, the selected tab position persists after a tab change and is selected again by `restoreSelectedPage`. Third, the permission chosen by `checkPermission` follows the request code and the SDK level. Fourth, a second sleep-timer choice cancels the first. A check that `currentFragment` falls back to a title page for a tab without state would also be worth having.